The management analysis presenter names its first argument `roomType`, and its doc comment talks about a room type. The value is really a period or time type that goes with the start and end times. The name misleads anyone reading or calling it. Rename it so the code says what it means, and leave behaviour unchanged.

Right now `getManagementData` takes `roomType`, `startTime` and `endTime` and passes all three unchecked to `PackagePostData.queryManagementAnalysis`. The class comment describes fetching analysis "for a room type and time range". The first value sits next to a time range, so it is probably a period selector, not a room category. Calling it a room type invites callers to pass the wrong thing. I am renaming it to `timeType` in the parameter, the inline comment and the class doc, and keeping the order and forwarding the same. I am not reshaping the API, because this is a clarity fix, like the sibling presenters where I also rename misleading parameters and observer variables.

Java binds arguments by position, so callers compile either way. Still, the contract interface's declaration and the `PackagePostData` parameter name probably say `roomType` too and deserve a look. No behaviour changes, so I only need to confirm that the request body is still built from the same three values.